The customer chat presenter still imports MsgUtils from the old core.base.app.chat.util package, so it breaks now that the IM message utilities live under app.core.lib.im.util. It needs to compile against the new location while inserting local messages exactly as before.

In this presenter, a locally built message is saved with saveMessageToLocalEx. It is then put at the front of the chat adapter's list through addFrontData instead of being appended the way sent messages are. MsgUtils is still imported from core.base.app.chat.util. That package appears to have moved to app.core.lib.im.util, so the fix is to repoint the import rather than keep a forwarding copy in the old spot. Other files in the same refactor also rename callers, so the old path probably no longer resolves.

While I am here, I give the list passed to addFrontData an explicit type, mutableListOf<IMMessage>. Inference might otherwise choose a narrower element type than the adapter's parameter accepts, and the explicit type avoids that without changing behaviour. The other places that import MsgUtils need a look too. A test should check that the message still lands at index zero of the adapter.